The match card still reads its fonts from the old AppFonts holder, while the other screens (for example the push notification card) now take the Inter font family from the app's typography object. The placeholder text and the competition label should render in that same shared family, so all cards use one font source and the old holder can eventually go away.

Right now MatchCardContent imports app.theme.AppFonts and reads AppFonts.fontFamily in two places. One is the empty placeholder text at size 28, which passes 3078 rather than 3072. The other is the competition label at size 20. PushNotificationCardContent is moving to AppTypography.InterFamily, so I switch both reads and the import to match. I leave the size, flag and mask arguments alone; only the font reference changes. I do not add a compatibility alias in AppFonts, because that would keep two sources for the same family. AppTheme and ExtendedColors stay imported as they are.

The other screens are also retyping their local unit variable. It becomes kotlin.Unit, while the value still comes from Unit.a under the existing gd.Unit import. I do the same here for consistency, since invoke returns it. I still need to check that gd.Unit.a is assignable to kotlin.Unit and that this compiles. I also need to search for any remaining AppFonts references before it can be removed. A check should confirm that both texts on the match card render in the Inter family with the same sizes as before.